The view binding classes for list items (message, map reason, dashboard, checking-customer order item, image picker and others) look up their child view ids through R.IdResources instead of the standard generated R.id class. Those references need to point at the ordinary resource id class so the bindings compile and keep resolving the same child views as before. Otherwise the item layouts cannot be bound and the screens that show them will not work.

In ItemMessageBinding's bind method, each child lookup first sets id and then calls ViewBindings.findChildViewById with the same constant. If the lookup returns null, the code breaks out of the missingId block, so only the first missing view is reported. The lookups cover the icon, the date text, the title text and the unseen indicator. Every constant is read from R.IdResources. It is unclear where that nested name comes from. Android resource ids normally live in R.id, and the same pattern runs through the sibling bindings, so this is probably why these classes do not resolve. I would rather not add or keep an alias class called IdResources, because that only hides the mismatch. The plain fix is to use R.id.

The change is a mechanical rename of the qualifier, R.IdResources to R.id, on both the id assignment and the lookup argument, so the two always name the same view. Field order, control flow and the missing-view reporting stay as they are. The names I need to be sure of are the field names themselves, for example item_message_viewUnSeen and item_CheckingCustomerSingleOrderItem_checkboxSelect. They have to exist under R.id in the layout XML with exactly that casing. I still need to check that for each layout.

The other binding classes that use the same qualifier need the same edit: ItemMapReasonBinding, ItemDashboardBinding, ItemCheckingCustomerSingleOrderItemBinding, ItemImagePickerBinding and the rest. I should search the project for any remaining R.IdResources use. A test should inflate each item layout and bind it, then check that every field is non-null. It should also remove one child and check that the exception names the first missing id.